In the log-file trimming code, the same Latin-1-to-UTF-8 conversion of lines read with RandomAccessFile is written out twice, and the comment explaining it sits next to only one copy. Put that conversion in one place with its explanation so both uses stay in step. Trimmed log output must not change.

When the log file grows too large, the trimming code opens it with RandomAccessFile. It keeps the first line, seeks to the middle, and throws away the partial line there. It collects the rest and writes the list back as UTF-8. RandomAccessFile.readLine maps each byte to one char as if it were Latin-1. So every line has to be re-encoded to ISO_8859_1 bytes and decoded as UTF-8 to get the real text back. That expression appears twice: once for the first line and once in the while loop. The comment covers only the first. If someone later changes one copy and not the other, the first line and the remaining lines would be decoded differently.

I'll move the conversion into a small private static helper that carries the comment. Both call sites will go through it. Behaviour is unchanged, including the existing NullPointerException if the first readLine returns null on an empty file. The loop already stops at null. A test should write multi-byte UTF-8 lines, trigger trimming, and check that the kept first line and the later lines read back unchanged.